The splash screen gets its update check from the shared UpdateManager helper. The splash should do its own check instead, with a bounded network timeout, and should still move on only after mHandler receives a message with what 1 or 0. That way startup never hangs on the update step.

Right now SplashActivity starts push, calls mPushAgent.enable(), and then hands mHandler to UpdateManager.getUpdateManager().checkAppUpdate(this, false, mHandler). The splash moves on only when a message with what 1 or 0 reaches mHandler. So whether the splash advances depends on how UpdateManager posts to that handler, and the activity has no say over the request itself. I want the check to live in the activity. I'll create an HttpUtils with a 10000 ms timeout and call a local checkAppUpdate() method, then drop the UpdateManager import. I'm keeping the check in-activity rather than changing UpdateManager, because other callers may probably rely on its current behaviour. That still needs a look.

The main thing to get right is the handler contract. Every exit path of the new checkAppUpdate(), whether success, no update, a parse failure with fastjson, a timeout or a network error, has to post what 1 or 0 to mHandler. If any path misses it, the splash stalls. I also need to declare an httpUtils field. A test should check that each of those outcomes sends exactly one of those two messages, so the splash always leaves.